The rate-submission success screen takes four values named after fixed currencies (usd, sgd, gbp, eur), though what it really shows is one submitted rate: a base, a target, a buy and a sell figure. It should say that. It should also cope with values that arrive missing.

Today RatesSubmissionSuccessScreen takes four non-null Strings named usd, sgd, gbp and eur and passes them straight to SuccessCard with the admin flag. The names don't match what gets submitted. Callers hand over a currency pair and its buy and sell rates, so anyone reading the screen or its caller has to work out which argument is which. The values probably come from navigation arguments, which can be absent. Forcing non-null Strings pushes unchecked conversions onto the caller. I'll rename the parameters to base, target, buy and sale and make them String?. The nearby gold-rate helpers are taking nullable base and target the same way, so this keeps them consistent.

SuccessCard's signature needs the same change, and it now has to decide what to render when a value is null. The navigation entry that builds this screen has to pass the arguments through in the new order, and I still need to check it. A test should submit a rate as an admin and check that the success screen shows the pair and its buy and sell values in the right places. It should also confirm that a missing argument doesn't crash the screen.